The bind-WeChat dialog and the exit-app tips dialog accept callbacks typed as the generic ActionListener, even though they are dialog callbacks. Both should take the dialog-specific DialogListener instead, so their callback contracts match the other dialogs' and callers pass the right listener kind.

Right now BindWxDialog keeps a nullable ActionListener in its listener field, and setBindListener accepts an ActionListener. ExitAppTipsDialogFragment does the same through setExitListener. These are dialog fragments, so the intended callback type is DialogListener from the same unnamed package. I am switching the import, the field type and the setter parameter in both classes. The setters keep their names and stay nullable, so null is still allowed.

I am not adding an overload that still takes ActionListener. That would keep two contracts alive in parallel. Because the setter signatures change, every caller of setBindListener and setExitListener has to pass a DialogListener now. I still need to check those call sites. The places where each dialog invokes listener also need a look, since the method names on DialogListener probably differ from ActionListener's. A compile of the callers is the main check. A test should confirm that each dialog's click actions reach the registered DialogListener and that a null listener causes no crash.